The change-password view-model is hard to read and maintain. It delivers validation results and change outcomes through a method called `n`, whose name says nothing, and it imports its scheduler from `rx`, which does not match the other view-models. I want it to use the standard RxJava and LiveData API names, like the login, address and leagues view-models. Its behaviour must stay the same: the same values reach the same observers.

Today `ChangePasswordViewModel` pushes every result through `n`. The old-password and new-password checks each send the negation of `InputValidator.isValid`, so true means an error. `validatePasswords` sends true only when both passwords pass. `notifySuccess` and `notifyFailure` send `Unit.INSTANCE`, and the failure path drops the throwable. The scheduler type comes from `rx`, while the sibling view-models I'm updating move to `io.reactivex.Scheduler`. If I leave this file as it is, the schedulers passed in by callers probably won't match its constructor types.

In the siblings, `n` becomes `postValue`, so I'll do the same here rather than use `setValue`. `postValue` is safe to call from any thread, and `setValue` must run on the main thread. I'll also keep every boolean expression and every `Unit` emission exactly as it is, including the inverted meaning of the error fields. One edge to keep in mind: `postValue` merges values posted in quick succession before the main thread runs, so a test must make posting synchronous, for example with an instant task executor. Tests should check that invalid input gives true on `oldPasswordError` and `newPasswordError`, and that `formValid` is true only when both passwords are valid. They should also check that success and failure each emit `Unit` on their own field. The subscription code in this file probably uses the same `k`, `f` and `i` calls as the login and address view-models, so it still needs a look and should probably be renamed the same way.